The database helpers leak cursors. Queries on the Hán Việt dictionary and on the user history and favourites databases open cursors and never close them on every path, so Android's close guard reports leaked cursors. Over a long session this wastes resources and clutters the logs with warnings. Every query path should release its cursor, including search, entry lookup, compounds, Nôm definitions, decomposition, books, radical strokes, history inserts and favourite checks. A regression test should guard this.

The query methods on HvDbHelper (search, getHanViBean by string and by id, getComplexWords, getNomDef, getDecomposition, getBook, getRadicalStrokes) and the history and favourite connectors on UserDbHelper probably get a Cursor from rawQuery or query. They read it and then return, or return early, without always closing it. The history insert likely checks for an existing row first, so calling it twice for "人"/"nhân" should take both the new-row path and the existing-row path. My fix is to wrap each cursor in try-with-resources so it closes on early returns and on exceptions too, rather than putting close() calls before each return. Those are easy to miss on a branch. The other tests also exercise a blank COMPOSE search and a "nứ" text search, so I should check that these edge paths close their cursors and still return correct results.

For the test I use Robolectric's ShadowCloseGuard. I reset it, start MainActivity through TestSupport, and call each query method once. The history insert runs twice to cover the duplicate branch. I then assert that no recorded close-guard error has a message containing "Cursor". Filtering on "Cursor" keeps the test focused on cursor leaks, so unrelated close-guard reports such as those for database handles don't make it fail. Comparing against List.of() means a failure prints the offending messages.